The tips activities in this app carry a lot of noise left over from older Android habits. Every view lookup is wrapped in an explicit cast, even though the compiler can infer the view type from the variable it is assigned to. The native ad callback spells out the fully qualified UnifiedNativeAd type even where the short name is already in use. The adaptive banner helper stores its result in a throwaway local before returning it. The goal is to tidy these activities so they read cleanly and produce fewer IDE warnings, with no change in behaviour.

Right now, in Tips_19, each button and text view is fetched with findViewById and then cast: (Button) for SBTN_1_1 through SBTN_1_4, (TextView) for txt_1, and (TemplateView) for my_template inside onUnifiedNativeAdLoaded. That callback writes its parameter as com.google.android.gms.ads.formats.UnifiedNativeAd, even though the listener is already declared as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So the short name must already resolve to the same type, probably through an existing import. At the end, the banner-size helper builds an AdSize local from getCurrentOrientationBannerAdSizeWithWidth(this, adWidth) and returns it on the next line.

None of this is a bug. It is redundant code. As long as the project compiles against a modern SDK, findViewById is generic and returns the type expected by the assignment target, so the casts add nothing. I will drop them and keep the declared types (Button, TextView, TemplateView) and the field types for copyBtn, copyTxt and SMS1 as they are. The effective typing stays the same: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I will shorten the callback parameter to UnifiedNativeAd, which is the same class. I will also return the AdSize call directly. I am not going to touch ad loading, the intent handling, or the copy logic.

The same cleanup belongs in the sibling activities, such as Tips_05, Tips_06, Tips_17 and Tips_18, plus the others with this shape. In one of them the helper wraps the return in redundant parentheses, and those can go too. Some siblings carry comments near the native-ad template lookup or the ad-size helper, and I will keep those comments where they are. Each file should be checked for any import that becomes unused once the fully qualified name is gone.

This is a behaviour-preserving refactor, so there is little to test beyond a clean build. A quick manual run of each tips screen should confirm that the four buttons, the copy action and the native and banner ads still show up as before.